Status items in the runtime are recorded with bare numeric severities: 4, 2 and 64. A reader can't tell at a glance which is an error, a warning or a fatal condition, and the values could drift from the platform's severity scheme. The severity should be stated by its named meaning at each call site, with no change in behaviour.

In IoReadMessagePropsRuntimeImpl, when there is no message-read parent, the code records the misplacement with addItem(4, 332) and returns false instead of throwing. The 4 is meant as an error severity, and it matches the value of IStatus.ERROR. The same pattern appears across the runtime. For example, 2 is used for the warning in RuntimeSupport, and 64 for fatal conditions in IoRuntimeImpl and MapExecutionContextImpl. I'll replace each literal with the named constant so the intent is readable and stays tied to the definitions. That means IStatus.ERROR and IStatus.WARNING from org.eclipse.core.runtime, and ExecutionStatus.FATAL for 64, since IStatus has no fatal level.

Here that only means importing IStatus and changing the argument. The message code 332, the node attachment and the return value all stay the same. I'm leaving the message codes such as 332 as literals on purpose, because this pass is only about severity. The value passed doesn't change, so existing tests that check recorded severity should still pass. One check worth having confirms that a misplaced message-props read still produces an error-severity item with code 332.